Several records refer to the boot-identity value as `BootEvidence`: `LocalStudyRound`, the saved study round, the force-lock and override leases, and the session snapshot. The value is being renamed to `BootStamp` across the policy code, and every one of these records has to follow. Until they do, the project won't compile and the records carry inconsistent names. Their behaviour and field layout must stay exactly as they are.

`LocalStudyRound` imports `app.policy.BootEvidence` and uses it in three places. One is the type of the public final `boot` field. Another is the type of the twelfth constructor parameter. The third is the local in the copy helper that reads `localStudyRound.boot`. The type now goes by `BootStamp` in the same `app.policy` package, so I change the import and those three uses. The field keeps the name `boot` and the constructor keeps its order, so callers that build or copy rounds need no edits beyond the type. The local and the parameter are still called `bootEvidence`. Renaming them isn't needed for this change, so I leave them alone to keep it small.

The same swap applies to `SavedStudyRound` (including its doc comments), `ForceLockLease`, `OverrideLease` and `SessionSnapshot`. Other files that reference the old name probably need it too, so I search the whole project for any remaining `BootEvidence` use. There is nothing to test at runtime. The main check is that everything compiles. A quick copy-round test that confirms `boot` and `pausedAtEpochMs` carry over unchanged would also help.